When a BLE connection started through connectXDevice fails, for example with GATT status 133 and a disconnected state, the page should be told the device is disconnected and never that it opened. Otherwise the page believes it has a working connection it does not have.

I need to check how the GATT callback behind connectXDevice handles onConnectionStateChange. My guess is that it reports an open state (state 1) to the JS callback too early, perhaps as soon as the callback fires or when connection begins, without checking the status and newState it is given. A failed attempt arrives as a non-zero status together with STATE_DISCONNECTED. That case should produce only the disconnected report (state 2). The decision belongs to the pair of status and newState, not to the fact that the callback ran. An odd status that comes with STATE_CONNECTED deserves a look too. I should also see whether the failed BluetoothGatt needs to be closed so it does not stay held.

The test pins the visible contract. It connects with type true, clears the JS calls made so far, and then drives the shadow GATT callback with status 133 and STATE_DISCONNECTED. It then asserts that the recorded JS calls contain "state":2 and contain no "state":1. The second check makes sure no open report slips through once the callback fires, either before or after the disconnected one.